In CityWeather, the ContentValues built for each "2" daily-sequence entry sits in a variable called `temp`, which says nothing about what it holds. We want it given a name that says what it is, with no change in behaviour, so the conversion loop is easier to read.

In the loop, a code whose dailySeq is "1" is stored as previousCode. For a "2" code, I call code.toContentValues() and put cityCode into "code" and "city_code" and areaCode into "area_code". If previousCode is non-null and its weatherCode compares greater than the current one, its weather_code and weather_desc replace the current ones. The result is then stored at cv[index++]. The local holding all of this is named `temp`, which suggests a throwaway value when it is in fact the row being returned. I am doing the same kind of renaming in other files, such as `ignored` to `ex`, `tmpPath` to `dirPath` and `iType` to `iconType`.

I rename it to `values`, which matches toContentValues(). The other option I could take is `cv`, but that is already the array, so using it would clash. This is purely a rename: the keys, the compareTo condition, the null check and the indexing all stay the same. A test should check that a "2" entry following a "1" entry with a greater weatherCode still takes over that entry's code and description, and that the three location keys are still filled in.